The course editor's start and end steppers are wired to a callback named for week navigation instead of to the counter step that keeps the range ordered. Raising the start past the end should push the end up with it. Lowering the end below the start should pull the start down. Without that, a course can end up with an inverted or inconsistent range.

In `CourseEditorContent`, the remembered action for increasing the start is built as a `NextWeekCallback` over (startHandle, endHandle) with kind 0. The first end-stepper action is built the same way over (endHandle, startHandle) with kind 1. Each is keyed on both handles through `terminal.changed`. The name suggests week stepping, and probably that is not the coupled counter rule the steppers need. `CounterAction` already encodes that rule. Kind 0 adds 1 to the first state and raises the second to match if it falls below. Any other kind subtracts 1 and lowers the second to match if it lies above. So I construct `CounterAction` with the same arguments and kinds. The remember keys stay as they are.

The result is cast to `Function0` (as in `decreaseEndAction`), and the handles are Compose states. So `CounterAction` has to implement `Function0` and take `MutableIntState` rather than `Supplier` and `IntState`, using `getIntValue` and `setIntValue`. I update the comment too. Its mention of a second `PrevWeekCallback` action probably deserves a look.

Tests should pin down a few cases:
- start 2, end 5, incremented, gives 3 and 5.
- equal bounds, start 5 and end 5, incremented, gives 6 and 6.
- end 3, start 3, decremented, gives 2 and 2.